From an order, the "review this product" sheet only shows the product's name, so customers cannot actually write a review. The compare screen also has nothing to load its products from and cannot remove items. The sheet should show the shop's rating criteria and accept a nickname, summary and comment for submission. The compare screen should list the compared products and allow removing one or all of them.

The Retrofit interface currently ends at reOrder. It has no calls for review forms or the compare list, so the review sheet cannot fetch the ratings the shop asks for, and the compare grid cannot load or remove anything. I am adding four endpoints under mobikulhttp/catalog. ratingFormData and compareList are GETs with storeId and customerToken as query parameters. saveReview and removeFromCompare are form-encoded POSTs, matching how reOrder and the other write calls send fields. saveReview takes ratings as a single string field rather than a map of per-rating fields. The client wrapper serializes a JSONObject of rating id to value id, so the server receives one JSON blob and the interface stays simple. removeFromCompare takes all as an Int because the wrapper maps the Boolean to 1 or 0.

The compare list response reuses FilterResponse, which means I import it here. FormState is referenced by its full package name instead. That combination looks odd, and I should check that FilterResponse really carries the compared products. The matching ApiClient wrappers, the review sheet, and the grid view model change alongside this. A test should pin the paths, the HTTP verbs, and that ratings is sent as the JSON string and all as 1 or 0.